Giving a TCE-RO code to an event that has no TCE-RO row yet does not work from the event screen; only events that already have a row can be edited. A new event must be able to get its first code there.

The EventoServiceImpl lookups for the court rows (SiprnEvento, SiproEvento, SippeEvento) return null on NoResultException. The event's merge then probably sees nothing, or treats the court record as unsaved, so a first code never gets stored. I'll fix that in the service. When the row is missing, the lookup returns a row created through createInitialized and keyed by the event's entidade and codigo. The merge then treats it as a reference, and the court's save inserts it. I'm applying the same change to all three courts, since they share the null return.

This integration test hides the bug. It inserts SIPRO_EVENTO rows for event 951 in both 9R1 and 9R2, so the screen only ever changes an existing code. I'll drop the 9R1 insert, so that body has to create its first code through the screen. I'll keep the 9R2 row so the test still covers changing an existing code. The test should then confirm that 9R1's row exists with the chosen code and that 9R2's row is still right.